Several tests each repeat their own copy of the sign-in walk: open Welcome, tap sign in, type the demo credentials, reach Home, then pause Welcome and Sign-in underneath it. The app driver already offers a sign-in helper, but it leaves the covered screens running. Tests should share one sign-in that matches the host's lifecycle, so the copies stop drifting apart.

AccountTest's signInToHome drives Welcome and Sign-in by hand, then builds an Instrumentation to pause both screens under Home. PushTest holds a near-identical private signIn that returns all three screens and pauses the first two through its own leave helper. AppDriver.signIn already performs the same clicks and typing but returns Home straight from next(signin) without pausing anything. If tests just called it, the screens underneath would stay resumed. That is probably why each test kept its own copy. The fix is to have AppDriver.signIn pause Welcome and Sign-in itself, as the host does for covered screens, and make it the single path.

With that in place, signInToHome becomes a call to AppDriver.signIn("demouser", "Demo12345") followed by the existing wait for "My Car". The Instrumentation import leaves AccountTest. PushTest loses its array-returning helper. The one test that closed every screen by hand now needs a way to close them all in reverse order. I pull that loop out of reset into a public closeAll. The existing tests should still pass, showing that Home shows the devices and that notifications behave the same.